Parts of the SideBar class are hard to read. There is a redundant cast when clearing the overlay listener, a bare numeric toast duration whose meaning is unclear, and a boolean parameter with the meaningless name `y`. I want these cleaned up so the intent is obvious to readers, with no change in behaviour.

SideBar has three small readability problems. First, when tearing down, it calls TopOverlayService.setListener with a null cast to TopOverlayService.TopOverlayListener. A cast like that is usually needed only when setListener is overloaded and a bare null would be ambiguous, so before dropping it I need to check that TopOverlayService declares a single setListener taking a reference type. If there is an overload, removing the cast breaks compilation. Second, the toast after refreshing menuOverlay and reattaching buttonOverlay passes a literal 0 as the duration argument to BackButtonHelper.showToastResource. Toast.LENGTH_SHORT has the value 0, so using the constant keeps the value and makes it readable. The file needs an android.widget.Toast import, which I still have to confirm. Third, the parameter `y` in setDistinguishLongShortSwipe becomes `distinguish`. It is used both for gestureRecognizer.setEnabled and for forwarding to the secondary bar, so every use must be renamed together.

None of this should change behaviour. The check that matters is that the project compiles. A test would confirm that the toast still shows with the short duration and that the long/short swipe setting still reaches the secondary bar.